In the main activity, the private helper that every toolbar action calls is named `showToast`, but it does not reliably show a toast. It looks at the exact message text and runs the matching toolbar operation, and any other text does nothing. That name misleads anyone reading the toolbar wiring or the recording-mode code into thinking these calls give the user visible feedback. I want the helper and all its call sites renamed so the name says what it really does, with no change in behaviour.

Right now the toolbar list pairs each icon (Config, Flip, Drums, Play/Stop, Record) with a lambda that calls `showToast` with a fixed Chinese string. The doc comment on that function already calls it "根据消息执行对应的操作", which means it runs the operation that matches the message. The inline comment says it dispatches on the exact strings the toolbar actions pass. Any other text, such as the strings from `enterRecordingMode` and `exitRecordingMode`, does nothing and shows no toast. So the name is the bug: a reader sees `showToast("开始录音...")` and assumes the user sees that text, when the call is really a no-op.

I'm renaming the function to `handleAction` rather than splitting it into a real toast helper plus a dispatcher. Splitting would change behaviour, because the recording-mode strings would suddenly start showing toasts. That is a product decision, not a naming fix. The function is private, so every caller is in this class: the five toolbar lambdas, `enterRecordingMode`, `exitRecordingMode` and `stopRecordingLogic`. I'll rename all of them in one pass. The Flip lambda still calls `rotateFlipIcon()` before dispatching. The message strings themselves stay byte-for-byte the same, because the dispatch matches them exactly and any change to the text would silently break an action.

After the rename, the recording-mode calls plainly read as dispatching strings that match nothing. Whether they should give real feedback still needs a look. This rename doesn't settle it either way. To test it, each toolbar button should trigger the same operation as before. `enterRecordingMode` should still set `isRecordingMode`, update the toolbar and start recording. `exitRecordingMode` should still stop the recorder and play the take back.